Sound previews on the program pager page never stop. Each tap on a preview button starts its own looping player and nothing ever releases it. Tapping several previews layers the sounds on top of each other, and the sound keeps playing after the user leaves the page, which also leaks players. Only one preview should sound at a time, and leaving the page should silence it.

Today every preview click handler in ProgramPagerFragment, such as the one on programHypnosisSoundsButton, creates a new MediaPlayer, sets its data source and passes it to playSounds. If the alarm stream volume is non-zero, playSounds sets looping, prepares and starts the player. The fragment keeps no reference to any of these players, so nothing can stop them. Repeated taps pile up looping sounds, and onDetach does nothing beyond calling super. The sibling list and edit fragments need the same treatment, so I'll apply one pattern in all of them.

I'll add a previewPlayer field. Because every preview goes through playSounds, that one method is the place to release the previous player and remember the new one. That is simpler than stopping players in each click handler. I register the player before the volume check, so a player left unprepared because the volume is zero still gets released later. release() is valid in any state, so there is no need to call stop() first. In onDetach I release previewPlayer and set it to null. One edge case remains: if setDataSource throws before playSounds runs, that player is never tracked, which probably needs a separate look. The stale comment in the click handler also needs updating. A test should check that a second tap releases the first player and that detaching leaves no player playing.